The text dump of the screen and the tap-by-text command give a wrong picture in a few cases. An empty input field that shows only a hint (such as "Search") appears empty in the dump and cannot be tapped by that hint. A web view filled through plain loadData shows nothing. One that last ran a javascript: URL is listed as a page with that address. Tapping a text that nothing under it takes silently presses the text itself instead of failing. The dump and taps should match what a user sees, and a tap that cannot land should report an error.

At present the dump reads getText() from every TextView and skips it when it is empty. An EditText that shows a hint therefore shows nothing. find() compares against getText() too, so a hint cannot be tapped. I want one small helper that returns the text, or the hint when the text is empty and a hint exists, and I want both the dump and find() to use it. That keeps the dump and the tap lookup in agreement. getText() on a TextView probably never returns null, so the old null check can go once the helper is the only reader. The password masking still applies to whatever the helper returns. That means a hint in a password field would also be shown as dots. I will accept that.

For WebView the code asks the shadow only for getLastLoadDataWithBaseURL and otherwise falls back to getLastLoadedUrl. A page loaded with loadData is missed and is shown as nothing or as some older URL. A javascript: call such as evaluating a script in the loaded page updates the last loaded URL. The dump then shows "[page javascript:...]" when it should show the page text. I will read the data from loadDataWithBaseURL first, then from loadData. Data wins over the URL. A URL is listed only when it does not start with "javascript:". One caveat remains: if a real URL was loaded and later a javascript: one, the shadow probably keeps only the last URL, so nothing is shown. That is still better than showing the script as an address.

In the tap path, when the target is neither clickable nor has listeners and we look for what lies under it, a null result currently falls back to pressing the target. That hides a real problem, because the user's tap would do nothing. I will throw an IllegalStateException that names the text and says nothing there takes the touch. The driver loop prints thrown messages with "! ", so the user will see it. I will not keep the fallback as a silent no-op, because a script that thinks it tapped something gives misleading results later.

Tests should check these cases. An empty EditText with a hint appears in the dump as that hint and can be tapped by it. A WebView given loadData shows its text with tags stripped. A javascript: URL load is not listed. Tapping a bare label over empty space produces the error rather than a press.